The template picker (opened by "write" in the task list) and the parent-task picker on the schedule write screen return the wrong thing. If I tick a template or a task and then untick it, Apply still acts on it, so a write screen opens or a parent is set. If I tick one row and then another in these single pickers, the first may come back instead of the one I ticked last. After the screen is recreated (for example on rotation), either picker stays open but no longer works. Apply should return only what is ticked, and a picker that cannot deliver its result should close.

Both dialogs keep a map of picked items, selectedTemplates in WorkTemplateDialogFragment and selectedTasks in WorkTaskDialogFragment, and update it in onWorkTreeItemSelected. The rule they use today is odd: they remove the entry when "already in the map" equals the selected flag, and put it otherwise. That works only if every event exactly alternates with the map's state. Tick then untick gives a selected event, so the item goes in because it was absent, and then a deselected event. The item is present, true does not equal false, so the code puts it again. An unticked item therefore stays picked, and Apply returns it.

The second cause is in WorkTreeItemHolder. When a row is picked in single mode, it loops over the other selected nodes and calls treeView.selectNode(node, false) on them. That call clears the tree's own state, but the listener never hears of it, so the dialog's map keeps the earlier work. Picking A and then B leaves both in the map, and what Apply returns then depends on how the map is read. I want the holder to tell the listener of each such deselection, passing the node, its value cast to WorkListItemResponse, and false. Once every change reaches the listener, the dialogs no longer need to infer anything from the map. They can just follow the flag: remove on false and put on true. That is simpler and stays correct if an event repeats. I prefer this to keeping the toggle and patching its edge cases, because the flag already says what the tree's state is.

Recreation is a separate problem. The listener lives only in a field set by whoever shows the dialog. When the system recreates the fragment, that field is null, so the dialog shows but Apply has no one to report to. Re-attaching the listener would mean knowing every caller, and a bundle cannot carry a listener. So I close the dialog instead. In onCreate, after super, if listener is null I call dismiss(). The user can open the picker again from a screen that sets the listener. I put the same check in both dialogs. Whether dismiss that early removes the fragment cleanly still needs checking under the test runner.

For edge cases, a deselection event for an item not in the map is now a harmless remove. The holder's loop skips mNode, so the row being picked is not sent a false event. Multi-select paths, if any, should behave the same, since they only get more accurate events. I should still check whether other users of WorkTreeItemHolder's listener can handle the extra deselection calls.

The tests should cover the user's view. For the template picker, tick and untick "Project task" and press Apply. The dialog should close and no activity should start. Then tick "General task" and then "Project task", and the started intent should carry "TT2" as EXTRA_TEMPLATE. For the parent-task picker on WorkScheduleWriteActivity, tick and untick "Prepare Q3 plan" and the button text should stay as it was. Then tick "Prepare Q3 plan" and then "Survey the new site", and the button should read "Survey the new site". A small helper can tap a row's check box and idle the looper.

A second test should open each picker, recreate the host through its ActivityController, and check that no fragment with the dialog's class name remains in the support fragment manager.